On the home screen, tapping a "what's new" section heading is meant to open the matching menu item. Today it looks the item up by the heading's display text, which need not match any menu item. Tapping a heading should reliably open the screen its section links to.

Right now HomeSectionAdapter binds each row's title to section.heading and hands that same heading string to OnHeaderClickListener.onHeaderClick. The listener then has to find a menu item named like the heading. The heading is display text taken from the first item's categoryHeading, so it only works when it happens to equal a menu item's name. The items already carry a linkTo value such as latest_news, which is what the section actually points at.

I'll give WhatsNewSectionAdapter an action property, read from the first item's linkTo just as heading reads categoryHeading. I'll pass that to the listener and rename the callback parameter from title to action. An empty section yields null for both, as now. Whatever implements the listener probably matches on the title and needs a look so it matches on menu action instead. A test should tap a heading and assert that the linked screen opens.